The drag-and-drop listener for the collage grid still refers to the old names on the host and its layout and photo items: the layout's type, its item list, each item's frame and photo views, the background colour field and the selected-paths list. The surrounding code now uses different names for all of these, so this listener no longer builds. I want it to work with the current names and behave exactly as before: the same highlight while a photo is dragged over another cell, the same restored tinted border on exit, and the same path swap on drop.

Right now the listener reads `host.currentLayout.type` to decide whether highlighting applies. Layout values from 1000 to 1100 highlight only cell 0, and every other value highlights any cell. On entering a cell it sets `border8_border` on the item's frame through `getFrame`. On exit it restores `host.borderRes` and tints it with `host.backColor` using MULTIPLY. On drop it walks `currentLayout.getItems()`, finds the item whose `getPhotoView` equals the dragged view, swaps the two entries in `host.selectedPaths` by item index, and calls `selectLayout(-2)`.

The companion edits elsewhere show the rename. The border colour listener now uses `currentLayout.id`, `getPhotos()`, `getFrameView` and `host.themeColor`. The save and multi tasks use `getPhotos()` and `getImageView`. None of the old names this listener uses survive there, so it has to move to `id`, `getPhotos()`, `getFrameView`, `getImageView`, `themeColor` and `listPhoto`. I'm assuming `listPhoto` is the same list of selected paths under a new name, since it is read and written as strings by item index in the same way. The border listener's swap of `backColor` for `themeColor` in the same MULTIPLY calls suggests `themeColor` is a straight rename. I still need to check both fields to be sure.

I'm doing a mechanical rename only and not reworking the logic, because the goal is to compile without changing behaviour. I'll keep the comparisons `i < 1000 || i > 1100 || position == 0`, the MULTIPLY mode, the break after the first match, and `selectLayout(-2)`. The raw `ArrayList` casts around `getPhotos()` look unnecessary, since the border listener iterates it as a typed list. Still, removing them is a separate cleanup, and they work as long as the returned object really is an `ArrayList`. That is worth a check, but I won't change it here.

Other files in the project change alongside this one, and any remaining callers of the old names need the same treatment. A test should drag one cell onto another in a normal layout and in one with an id between 1000 and 1100. It should confirm that entering highlights only where allowed and that exiting restores `borderRes` tinted with `themeColor`. It should confirm that dropping swaps exactly the two path entries and rebuilds the grid. Dropping onto the dragged view itself, or onto a view that isn't a photo view, should leave the list unchanged.